There are two ways to build a ChatApi over the shared Retrofit. One is a Kotlin ChatApiFactory object, the other is the provider class that the Hilt component and the tests could use. Keep a single ChatApi factory and point every caller at it, so the API bindings are not duplicated.

Today ChatApiFactory.createApi wraps RetrofitCreator.create(retrofit, ChatApi::class.java). It sits beside ContactApiFactory in the file of ProviderComponent API bindings. There is also a RetrofitServiceProvider class whose doc says it creates ChatApi instances and casts RetrofitCreator's result. It currently implements dagger.internal.Provider, which looks unneeded because callers only use its static createApi. I'll delete the ChatApiFactory object. I'll drop the Provider interface and its import from RetrofitServiceProvider so it is a plain utility class. Then I'll repoint every caller to RetrofitServiceProvider.createApi. That means the generated component's case 10 binding, ApiStackTest, and the Robolectric chat tests (ChatListFragmentTest, ChatFromTabTest, ChatActivityTest, ChatListActivityTest, ChatXmppTest), each of which needs both its import and its call site updated.

The signature stays Retrofit in and ChatApi out, so ChatRepositoryImpl construction is unchanged. The doc says any other returned type throws. ChatApi::class.java should always be returned, so that cast probably never fires, but I'll keep it. No new test is needed. The existing tests still have to pin the behaviour down: getChatAuthData through the new entry point must return the user's id, as ApiStackTest and the chat tab tests already check. I also need to confirm nothing else references ChatApiFactory.